The binding classes inflate their layouts through a constant holder named DrawableIds2. The name suggests drawable resources, but the values are layout IDs, which is misleading to anyone reading or extending the bindings. References should point at a holder whose name says it holds layout IDs.

Today CheckableItemBinding imports app.lifecycle.DrawableIds2 and passes DrawableIds2.checkableItem to ViewDataBinding.inflateInternal. Other bindings follow the same pattern: PlayerBarBinding, CommentsBinding, SettingsScrollBinding, ShowNotesBinding, RadioGroupBinding, MenuGroupBindingBase and the playlist bindings. Every one of these values is a layout passed to the inflater, so "Drawable" in the name is simply wrong, and the "2" suffix is unclear. I am switching every reference to app.lifecycle.LayoutIds, keeping the field names (checkableItem, playerBar, settings_scroll and so on) so that only the owning class changes. Inflation arguments stay as they are: parent, attach flag and binding component.

Some bindings import the class and others use the fully qualified name. Both forms need updating, and I'll keep each file's existing style. LayoutIds has to exist with all the referenced fields, and I still need to check whether anything else still refers to DrawableIds2 before I drop it. A build that compiles every binding is the main check. An inflation test for a binding or two would confirm the IDs still resolve to the same layouts.